The phone controller test only exercises touches with the display in its natural portrait orientation. Nothing checks that, when the device is in landscape, a touch is mapped back to the natural orientation before gestures are recognised. So a swipe along the bottom edge of the natural screen (the right edge in landscape) is not confirmed to be treated as the home gesture. I want the test to cover this so a regression in rotated touch handling is caught.

The existing touch section of PhoneControllerTest sends a down, move and up near x 990, y 500 and asserts that data()[2] stays 0. All of this runs at the default rotation, so any logic that turns landscape coordinates back to natural ones is untested. The controller reads rotation from the default Display, so the test has to reshape the display to landscape and rotate it. I plan to call ShadowDisplayManager.changeDisplay with a wide qualifier like w900dp-h400dp, fetch the default display from DisplayManager, and set its shadow rotation to Surface.ROTATION_90. I prefer this to faking the controller's inputs directly because it goes through the same display lookup the real code uses.

The gesture is a short swipe starting near x 1950 and moving to 1900 with barely any vertical change. After rotation it should read as a swipe along the natural bottom. The test should pin down that data()[3], probably the home signal, becomes 1 while data()[2] stays 0, so the move is not misread as an ordinary touch or the other gesture. I finish with the up event. Afterwards I reset rotation to ROTATION_0 so the power-key steps that follow behave as before. The display size is left landscape, and I still need to check whether the later assertions depend on it.